Two issues in the reset form. First, when a message is required to be sent, the ID-number field gets the required rule, but its required marker only appears when the user is online, so the label and the validation can disagree. Second, in the advance-type double picker, the right-hand suffix ("天" vs "号") stays fixed to the initial left choice and does not follow the user's later left selection. Both should reflect the current state.

In the ID-number element's build block, `info.sendMsg == 1` adds `Rule.required("请填写证件号")` but calls `setRequiredTitle(isOnline())`. An offline user then gets a field that fails validation when empty yet shows no required marker. At build time the title should follow the same condition as the rule, so I pass `true` inside that branch and update the comment. Later changes still go through `setIdNumRule()`. I should check that method keeps the rule and the title in step.

In the advance picker, `setRightOptionToString` closes over `LData?.id`, which never changes. So after switching the left option, the right labels keep the old unit even though `onLeftSelected` swaps the right data between 0..31 and 1..31. That callback also reads `it.value?.l?.id`. That is probably not the freshly selected left value at that moment, so I read `it.leftValue?.id` instead. I hold the current left id in a mutable `leftId`, seeded from `LData?.id`, and update it before resetting the right data, so the label lambda and the range agree. A test should check that the picker opens showing "天" for type 1, that switching to another type shows "号" with options starting at 1, and that an offline user with sendMsg 1 sees the required marker.